The ad item factory relies on bare magic numbers for the follow-up default (0) and the stored-ad type (2000). Readers can't tell what these numbers mean, and they can drift from the values the dealer switches on. Give them clear, shared meaning without changing behaviour.

When the factory builds an ad item, it defaults the follow-up to 0 if the params carry no KEY_FOLLOWUP. When it restores a stored ad, it switches on the header type and handles only case 2000, the bitmap ad; every other type yields null. The dealer's follow-up handling also switches on the literals 0 and 20 and compares against 10. The number 2000 happens to match the Millennial network id in the adapter code, which makes it easy to confuse the two. I want the factory to use the named constants on AdItem, FOLLOWUP_NEWAD and BITMAP, so that it and the dealer read from one source of truth.

I prefer constants over comments because comments can go stale while the switch values silently change. This only works if FOLLOWUP_NEWAD equals 0 and BITMAP equals 2000, and they must be compile-time constants for the case label to compile. Both of these still need a check on AdItem. A test should pin down that an ad with no follow-up key still defaults to loading a new ad, that a stored bitmap ad still restores, and that any other type still yields null.